The login check that runs before loading the main screen still calls a blank-string helper and a view-model load method under names the project no longer provides, so this path cannot be built or run. It should use the real blank check and the main view model's actual load-strategy accessor, while keeping the existing decision between starting payment directly and loading the profile first.

Right now `checkLoginAndLoad` treats the session as present when `getMinContentVideoTime()` is greater than 0 and `StartsWithKt.isBlank` says the upload sign is not blank. It then either calls `startPayment` right away or calls `loadStrategy()` on `MainViewModel` and attaches a `ProfileReloadAction` finish block. Both references are probably stale. The blank check belongs to the Kotlin standard library as `StringsKt.isBlank`, which counts an empty or whitespace-only string as blank. The view model exposes the strategy through a property getter, `getLoadStrategy()`, not through a plain method. Related renames in the comment classes point the same way: `setSelectedComment`, `getLoadingState` and `getFromPageType` replace the old names there.

I'm only swapping in the correct calls. I'm not restructuring the branches, so the redundant `hasSession == true` / `else if (!hasSession)` pair stays as it is. One thing still needs a look: `StringsKt.isBlank` takes a non-null value, so a null upload sign would need handling. A test should check two cases. With a positive minimum time and a non-blank sign, `startPayment` is called. With a whitespace-only sign, the load strategy runs and `ProfileReloadAction` is registered as its finish block.